The data access class leaks database resources. Each new select query or prepared insert statement replaces the previous cursor or compiled statement without releasing it, so open handles pile up over repeated queries. Each one should be released once it is superseded.

In ApplicationDao, the contains-match select method, fireSelectQuery and prepareStatement each open the database and then assign a fresh result to the shared cursor or statement field. Whatever the field held before is dropped without being closed, so each repeated search or insert preparation leaks a cursor or a compiled statement. The fix belongs at the point of replacement, not with every caller. I close the old cursor just before assigning, and only when it is non-null and not already closed, so a first call or a caller that closed it already causes no trouble. For the statement I check only for null before closing. This happens before openDatabase, which keeps the release independent of whether the handle changes.

Callers that still read a cursor after firing a second query would now see it closed, so those paths probably need a look. A test should fire two queries in sequence and assert that the first cursor is closed. The phonebook test helper now records the cursors it hands out and can check that each one is closed, which points at the same concern in the contact-reading code.